The UI module classes still reach their host screen through the Hungarian-prefixed `mActivity` field, and some reach their backing data through `mData`. The shared base class exposes these under plain names, and the rest of the codebase is moving to them. The start segment for the engine match screen needs to follow, so that it compiles against the renamed base-class members and reads consistently with its siblings. No behaviour should change.

This segment uses `mActivity` in five places. It reads the connectivity service to check the network. It shows the no-network dialog through `showDialogWithResIds` and a progress dialog whose cancel listener unchecks `switchButton`. It also passes the activity into `BoardUtils.createEngine` for both the primary and secondary engines, which share `analyseThread.cache`. The base module's member is being renamed from `mActivity` to `activity`. Sibling modules are being updated the same way, for example the game fragment, the game panel, the info bar clock and the no-ad menu click. So every reference here has to switch as well, or the class stops compiling. I keep it a pure rename. I don't add a local alias or an accessor shim, because the other modules reference the new name directly and a shim would keep the old name alive.

I replace every `mActivity` reference in the file, not only the ones in these two methods. Any that remain elsewhere would break the build, so I still need to check the rest of the file. I'm not changing logic. The network check, the dialog string resources, the `engineLoadingStatus = -1` reset and the `switchButton.isChecked = success` callbacks stay exactly as they are. A successful build is most of the test. A quick manual run should also confirm that the no-network dialog still appears offline and that both engines still load.